At day start, the current cell of the forecast timeline shows current conditions (temperature text and weather icon) from a different place than the weather cache. Both should come from the current weather that the updater's weather cache holds, so that the cell matches the rest of the cached weather data.

Right now, when moment.isAtDayStart() and the cell is the current one, this controller reads weatherContext.weather.current.weather. It does this in two places: the temperature value and the weatherId that iconPicker.pickWeatherId picks. I want both to read the CurrentWeather from weatherContext.updater.weatherCache.getWeatherSource(). Both call sites have to change together. If only one moved, the temperature and the icon of the same cell could describe different snapshots.

On the cache, getWeatherSource now means the CurrentWeather. The accessor for the WeatherUpdater becomes getWeatherUpdater, so OngoingNotificationController has to switch to that name. WidgetConfigurator's preview also has to call setEnabled(false) on the weather cache instead of setActive(false). Other callers of the old names probably exist and need a look. I still need to check what getWeatherSource returns while the cache is disabled, as in that preview, since the code calls methods on the result without a null check.

A test should pin down two things. First, at day start the current cell's temperature text and icon both come from the cache's current weather. Second, the other cells still read the forecast at their slot time.